When the adapter is constructed, it looks up a class and a method by reflection in order to get its LayoutInflater. If that class or method is missing at runtime, construction fails and the list cannot be built at all. A missing lookup should be skipped rather than fatal, so the adapter is still created with an empty item list.

Right now the constructor resolves a class with Class.forName, finds a method on it, and invokes that method to obtain the LayoutInflater. All of this sits inside one outer try. Its catch of Throwable rethrows everything, so a ClassNotFoundException or NoSuchMethodException from the lookup leaves the constructor and the adapter is never built. I want only those two lookup failures to be tolerated. I'll add an inner try around the reflective block, from the forName call through the assignment to mInflater, that catches ClassNotFoundException | NoSuchMethodException and does nothing. Exceptions from inside the invoked method still come out through getCause and are rethrown as before. The items initialisation has to stay outside the inner try so the list always exists.

The edge case is mInflater staying null when the lookup is skipped. Code that inflates views through it probably needs a look. The same pattern goes into the sibling classes. A test should check that a failed lookup still yields a constructed adapter with an empty items list, and that an exception from the invoked method still propagates.